The browser host code has small readability problems that make it harder to maintain. The user agent read from a freshly created WebView is named as if it were a desktop agent. Views are attached with bare `-1` layout values. The file-picker reply guards against a callback that probably can never be null. These should read clearly and carry no dead branches, while behaviour stays exactly the same.

When a tab is created, BrowserHost reads `webView.settings.userAgentString` from a brand-new WebView and keeps it as `defaultDesktopAgent`. That string is the WebView's own native agent, not a desktop one, so the name misleads anyone deciding which agent a tab should fall back to. I'll rename it `defaultNativeAgent`. It is passed to `BrowserTab` positionally, so the call still works, but I should check whether `BrowserTab`'s own parameter carries the same misleading name. When a tab is shown, it is added to `frame` with `FrameLayout.LayoutParams(-1, -1)`. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` instead. That constant is `-1`, so the layout is identical. I'll make the same swap in BackgroundPages, which attaches views the same way.

In the file-picker reply, `pending.callback ?: return` is probably dead code because `callback` is likely declared non-null. I'll drop the elvis. If the type turns out to be nullable, the compiler will reject the change, so I'll confirm that before relying on it. The rest of the flow stays the same: `pendingPicker` and `filePicker` are cleared first, a missing `pending` still returns early, and the validity check on tab membership and origin is unchanged. Nothing here should change behaviour. A test should still show that a picker answered after its tab is closed or its origin has changed gets the cancelling null array, and that an attached tab view fills its frame.